In the application's singleton component, getTileClockChangeNotifierProvider hands back the data-change notifier's provider, not a clock-change notifier. The accessor is untyped, so a caller's cast decides what it becomes, and the mismatch only surfaces at runtime. The Gson, system clock, timestamp, executor, scheduler, login/logout-listener and DCS session bindings also lack a clear single place that builds them with a defined sharing rule. Each accessor should return a provider of the type its name states. Bindings that must be shared, such as the work executor, should yield one instance, so collaborators agree on it.

Today the companion accessors for these bindings live elsewhere in the component and read fields whose names do not always match the accessor. getTileClockChangeNotifierProvider returns provideDataChangeNotifierProvider, and its return type is Provider<*>. Whatever the caller casts it to is what it gets treated as, which is how the wrong object slips through. getExecutorProvider returns executorProvider. The component has more than one Provider<Executor> field, so the field name is the only thing that says which pool a caller gets. The Gson, SystemClockWrapper and TimestampResolver accessors read provide-prefixed fields whose setup I would have to trace to know their scoping.

My plan is to give each of these bindings its own field in this class: provideGsonProvider, systemClockWrapperProvider, provideExecutorProvider, tileClockChangeNotifierProvider, timestampResolverProvider, logInLogOutListenersProvider and tileSchedulersImplProvider. I assign all of them, plus dcsSessionsTrackerProvider, in one init block, then move the accessors here so each reads exactly the field it names. Construction goes through a single SwitchingProvider keyed by an integer id. get() sends id/100 to get0 or get1 so neither method becomes one enormous when. This keeps the binding count from producing a class per binding. Any id with no case throws AssertionError instead of quietly returning something else, which is the failure I want after the notifier mix-up.

Scoping is chosen per binding, not copied. The work thread pool (id 10), the clock-change notifier (9), LogInLogOutListeners (38) and DcsSessionsTracker (122) go behind DoubleCheck, because a second instance of any of them would split state that others rely on sharing. Gson, SystemClockWrapper, TimestampResolver and TileSchedulersImpl go behind SingleCheck, which caches but does not promise one instance under a race. That is acceptable for objects with no inputs whose duplicates are harmless. The notifier is built from getExecutorProvider(singletonC).get(). So it shares the exact executor that the accessor hands to other callers, not a fresh pool from provideWorkThreadPoolExecutor.

There are edge cases to keep in mind. The fields are lateinit, so any read before the init block runs would throw. I need to check that nothing in earlier property initializers touches them. The notifier resolves the executor lazily at get() time, so the order of assignment inside init does not matter for correctness. The comments in get0 refer to other ids (0, 2, 3, 7, 27, 47 and so on) that use these providers. Those ids are not handled in get0 or get1 and would hit the AssertionError, so I still need to check where they are served. dcsSessionsTrackerProvider is declared elsewhere in the class, and its import needs a look.

Other places have to move with this. The old accessors for Gson, SystemClockWrapper, TileClockChangeNotifier, TimestampResolver and the executor come out of their current location, or the class ends up with duplicate companion functions. Factories are also shifting their inputs: TileEventAnalyticsManager_Factory now takes a TileClock and a Provider<ExecutorService>, and LocationHistoryManager_Factory takes a TileClock. Probably the component has to supply those, and whether the Executor bound here can serve an ExecutorService request still needs a look.

A test should check several things. getTileClockChangeNotifierProvider(c).get() is a TileClockChangeNotifier and the same instance on repeated calls. getExecutorProvider(c).get() returns one instance across calls. getGsonProvider, getSystemClockWrapperProvider and getTimestampResolverProvider yield their named types. A SwitchingProvider with an unhandled id throws AssertionError instead of building anything.